The instrumentation agent class and the packet writer carry small bits of clutter that make them harder to read than they need to be. Several places assign a value to a one-use local only to pass it on or return it on the next line, and one loop reads a static array through the class name while the array right beside it is read without one. I want these spots tidied up so the code reads more directly. The wire format, the behaviour and the public API must stay exactly the same.

The code as it is works, but it is needlessly wordy in a few spots. In `Instrument`, the listener thread is built by first putting a new `Instrument` into a `Runnable` local. `writeHierarchy` puts the superclass name and each interface name into a `name` local just to hand it to `writeString`. The int reader assembles four bytes into `resp` and then returns it. In the dump loop, `threadIds[i]` is written as `Instrument.threadIds[i]` while `probeIds[i]` beside it has no prefix, which looks inconsistent. `PacketWriter` has the same kind of one-use `conv` locals in `writeFloat`, `writeDouble` and `writeBoolean`.

I plan to inline each of these expressions at the place it is used, and to drop the class prefix from the `threadIds` access. Every one of these is a pure refactor. The byte-shifting and masking expression in the reader keeps its exact form. `writeBoolean` still writes 1 or 0 as a byte. Evaluation order is unchanged, because each local was used exactly once, right after it was assigned. Removing the `Instrument.` prefix only works if `threadIds` is a static field of this class and nothing local shadows it inside that loop. That is probably true, since `probeIds` is used there the same way, but I still need to check it. Thread priority and daemon setup on the listener thread stay as they are.

Because the behaviour should not change, existing tests that round-trip packets should keep passing without edits. It is worth pinning down that floats, doubles and booleans written by `PacketWriter` still decode to the same values. A captured dump of thread and probe id pairs should also come out byte-for-byte the same.